The ripple labels in RippleRelativeLayout render far too large on higher-density screens. They should appear at the size the ripple_text_size dimension defines. Separately, the view can crash while clearing the image background when the image view was never created.

For each point label, the code passes context.getResources().getDimension(R.dimen.ripple_text_size) straight to tv.setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its input as scaled pixels. The density factor therefore gets applied a second time, and labels grow with screen density. The simplest fix keeps the resource lookup and tells setTextSize the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer that to switching the dimension or dividing by density by hand. The only extra change is the TypedValue import.

The background-reset path sets mIvImage's background to null in the try body, and the catch block calls mIvImage.setBackgroundDrawable(null) unguarded. If mIvImage is null, that throws a second exception from inside the handler. Guarding it with a null check, the same way mLlList is checked just below, avoids this. A test should confirm that label height in pixels matches the dimension on at least two densities, and that the reset path survives a null mIvImage.